The test activities and the SplashView panels carry misspelled identifiers: naitveSplashView for the native splash panel, and isNormalSpalsh for the flag that picks standard or native splash. One bindTextView overload also names its Button parameter "id". These names make the code harder to search and read. Correct the spelling and naming everywhere, with no change in behaviour.

In NetworkAdUnitActivity, the "native-splash" branch creates a SplashView with its last argument set to false and stores it in a field named naitveSplashView. It binds that view into the tp_layout_banner slot, and onDestroy calls its onDestroy when it is non-null. The two UIDInfoActivity classes repeat the same pattern. Inside the SplashView classes, the mode flag is spelled isNormalSpalsh as a field, as a constructor parameter and in the load, show and initSplash branches. The class comments spell it the same way, so a search for "Splash" variants easily misses it. I am fixing this with plain renames and not a wider refactor, because the logic is fine and only the names are wrong.

The field is private, so renaming it in this activity only touches its declaration, the assignment and bind in the "native-splash" branch, and the null-checked onDestroy call. The same rename applies in each UIDInfoActivity. In SplashView, the field, the constructor parameter, every reference and the class comments all need to change together. The this.isNormalSplash assignment must still resolve properly after the parameter shares the field's name. I am also renaming the Button parameter of bindTextView from id to button, so it no longer reads like the @IdRes int overload beside it. No test is needed for behaviour. Compiling the project confirms that no reference still uses the old spelling.